The launcher search tests are unreliable when several launcher modes run in the same test process. The mode one test picks, and model work queued by an earlier test, can carry over into the next. Each test should start from a clean state in exactly the launcher mode it requests, so results do not depend on test order.

Right now `start` clears `AppDataTransfer` and then calls `LauncherModeManager.getInstance(...).setLauncherMode(mode, false)` before starting the launcher with default favorites. That goes through a singleton that probably keeps its own cached state and may trigger side effects tied to a mode switch. The model job singletons are also never reset, so state built by one test can still be there when the next test starts. That likely explains why behaviour changes depending on which mode ran first.

My fix is to reset `ModelJobsSingletons` at the start of `start`. Then, instead of going through the manager, I write the mode straight into the shared prefs under `LAUNCHER_MODE_PREF_KEY`: true for `WITH_DRAWER` and false for anything else. I use `commit()` so the write is synchronous before the launcher reads it. Going through the manager would keep whatever stale singleton state exists. Setting the persisted value lets the fresh launcher read the mode the normal way. Tests should still check that drawer mode and the other mode each behave correctly whichever runs first. The rewrapped `dispatchTouchEvent` call is only formatting.